The home screen's click handlers reach into HomeViewModel internals. When a content notice points at a home section, the handler launches the view model's coroutine block directly. The logging helpers are also imported from unrelated packages. The view model should own its own actions, and logging should come from one logging package, so the handlers stay thin and easier to follow.

In HomeContentNoticeClickHandler, the home-section branch of a content notice click calls z_2.n on l_2.k(viewModel) with a new HomeViewModel$onSectionClickFromContentNotice$1 built from contentNotice and viewModel. The handler is launching the view model's coroutine itself, so it has to know how the view model scopes its work. HomeCellActionHandler does the same for playlist playback. HomeLifecycleObserver goes further and rewrites uiState by hand on ON_PAUSE. I'll replace the home-section launch with a call to viewModel.onSectionClickFromContentNotice(summary.homeSection). HomeViewModel needs to expose that method, and it still needs a check that the method launches the same work as before. Passing the section instead of the whole notice matches what the branch has already resolved.

TaggedHolder and Analytics move under logging. Analytics.log is now typed as Analytics, not TaggedHolder, so log.tag has to exist on Analytics. That needs a look. The static TaggedHolder.logFormatted call stays in place. A test should confirm that clicking a section notice still logs the "Action" tag and calls the view model method with the notice's homeSection.